The identity verification screen no longer builds against the shared pieces it depends on. The auto-cleared binding holder no longer lets callers read its public field directly. This screen's navigation arguments now carry the primary number where a message used to be. The code-verification result observer has been merged into a general fragment resource observer used by other screens. This fragment must be brought in line with all three so the app compiles again. Error handling on a failed verification must behave exactly as it does today.

Right now the fragment reaches into `bindingHolder.value` in the ERROR branch of the verification callback. It does this in several places: to make `helperText` clickable again, and to put the invalid-code error on `inputLayout` in three branches. Those branches are a 401, a response code from the `X-Response-Code` header with no known message or a detached activity, and headers that are missing. When setting up arguments, it reads `args.getMessage()` into `message`. It observes `codeVerificationResult` with a `CodeVerificationObserver(this, 8)`. All three now point at things that have changed. `AutoClearedValue` exposes its content through `getValue()`. The generated args expose `getPrimaryNumber()`. Code-verification observing has been folded into a shared observer class.

The fix is mostly mechanical, and I want it to stay that way. Every read of `bindingHolder.value` becomes `bindingHolder.getValue()`. I considered caching the value in a local once per callback, but I'll keep each call in place so nothing about ordering or null timing shifts. The isAdded/isVisible/binding guard around `setClickable` keeps its exact conditions. The other call sites keep whatever guarding they have now. Switching from the field to the getter changes no behaviour as long as the getter just returns the stored value; I'll probably confirm that in the holder.

For the arguments, `message` is now filled from `getPrimaryNumber()`. Other screens are being updated to the same argument names, so the navigation graph has probably changed too. I still need to check what downstream code does with `message`, so that a primary number flowing into it isn't mistaken for display text. For the observer, `FragmentResourceObserver(this, 8)` replaces the old class with the same selector value 8. The Bluetooth discovery screen uses the same class with its own selector, so the 8 branch has to keep doing what the old observer did here. I'll rename the local `Headers headers` to `errorHeaders`. This keeps its role clear in the error branch and probably avoids any clash with a similarly named member. The lookup through `ServiceException.getErrorMessageRes` and the fallback when it returns 0 or the activity is null stay as they are.

Tests should pin down the error paths. A 401 sets the `valid_verify_code` error and snackbar. A response code with a known message shows only that server message. An unknown code, a missing activity, or missing headers all fall back to the invalid-code text. Both `verificationDone` and `resendStatus` must still be updated. A navigation test should check that the primary number argument arrives where `message` was used.